Signing up with a name or email that contains the word "error" or "errors" (for example errors.desk@mail.example) is treated as a refusal, even when the server accepted the registration. Such users should go on to code activation like everyone else, and only real error replies should show errors.

Right now, MyAccount turns the parsed reply back into text with jObj.toString() and searches the whole string for "errors" and then "error". Any key or value matches, so an echoed email like errors.desk@mail.example sends a successful registration into the errors branch. There it calls getJSONArray("errors"), which probably throws because that key isn't present. The existing comment even relies on testing "errors" before "error", since the plain substring check can't tell the two apart. I'll switch both checks to jObj.has(...), so only the reply's top-level keys decide the branch. This also removes the ordering dependence. I'm keeping the structure and the branch bodies as they are.

There's an edge case I haven't settled: a reply that has both keys will still take the "errors" branch. The old comment's rationale no longer applies, so I'll replace it with one that explains the key-based decision. For the test, SignUpTest's country sign-up should register with an email containing "errors". It should then reach CodeActivationFragment and find the user stored under the chosen country's mobile number.